The hand-written Java classes for the Pure mapping and model-to-model test models carry casts and temporary variables that add nothing. The collection-style setters for to-one properties store `val.getFirst()` in a local such as `newValue` only to pass it straight on. The employees setters cast values to the type they already have. This noise makes these near-identical classes harder to read and to compare with each other. I want them cleaned up with no change in behaviour: the same values stored, the same back-links set or severed, and the same empty-iterable handling.

In the Firm class, the `RichIterable` overloads of `_elementOverride`, `_name` and `_classifierGenericType` each take `val.getFirst()`, put it in a local named `newValue` of the element type, and pass that to the single-value overload. The comment there already says that only the first element is kept and that an empty iterable gives null, which clears the property. In the private single-person `_employees` path, the new list is built with `Lists.mutable.with((...Person) val)`, although `val` is already a Person. The public `_employees(RichIterable<? extends Person>)` casts `val` to the exact type of its parameter before calling the private two-argument overload. None of these casts or locals changes any type, so they are only clutter.

The cause seems to be that these classes are written in the same style across the project. The lazy `EmbeddedSetImplementation` class, the graphWithAssociations Firm, the Motorcycle class and `BondClassification` all show the same redundant casts or locals. My approach is to inline `val.getFirst()` into the call and drop the identity casts. I will not add a shared helper or rework the setters. That would go beyond a cleanup and risk changing overload resolution. For example, the to-one setters have a single-value overload and a `RichIterable` overload. Passing `val.getFirst()`, typed as the element, still selects the single-value overload, just as the typed local did. Likewise, `_employees(val, false)` still binds to the private two-argument method, because `val` is already a `RichIterable<? extends Person>`.

I need to check a few edge cases. `getFirst()` on an empty iterable still yields null, and the single-value setter handles that exactly as before. In the employees path, `val == null` still gives an empty list, and the loop that severs the old employees before the list is replaced is untouched. `Lists.mutable.with(val)` without the cast still infers a mutable list of Person, so the assignment to `this._employees` should still compile. I still need to look at how that field is declared to be sure. The same pattern repeats in several other classes, so I will apply the identical cleanup there and keep those files consistent.

Tests should pin down that behaviour is unchanged. A collection-style setter given several elements stores only the first. Given an empty iterable, it clears the property. Setting employees on a firm back-links each new person to it, and replacing the list severs the old persons' links. Beyond that, the key check is simply that everything compiles and the existing model-to-model and relational mapping tests still pass.